The app's background article check cannot work right now. The article store is never initialised when the app starts, so anything that loads or saves articles has nothing to write to. The service also has no place to get its analytics tracker from, and there is no shared way to turn the RSS feed into stored articles. The feed's items should come back newest first. Each should be the already-stored record when one has the same guid, and unseen ones should be saved, so a new article is announced only once. Screens need the same feed-to-articles step.

Right now the application class sets up its context and Firebase in onCreate and does nothing else. AppArticle now extends SugarRecord and relies on the ORM for find, last and save, so the ORM has to be set up first. I call SugarContext.init right after Firebase in onCreate. That way it is ready before any activity or the service touches a record. The ORM's database settings, such as the DATABASE name in the manifest, still need a look.

The service sends Google Analytics v4 hits, so it needs Tracker objects rather than the FirebaseAnalytics events that ActivityWithAnalytics uses for screen views. I keep one tracker per TrackerName in a map, created lazily from the ga_trackingId string. The getter is synchronized because the service and the UI may ask for a tracker at the same moment. The TrackerName enum, that string resource and the HashMap, List, ArrayList and Locale imports all need checking.

Turning the feed into articles is needed by both the service and the screens, so I make it a static method on the application class instead of putting it inside TestService. For each channel > item it looks up the stored AppArticle by the GUID column and keeps the feed's order. When a stored article exists, markChecked only ever changes checked from false to true, and only then does it save. A new article takes its title, link, description, content:encoded, dc:creator, enclosure url and pubDate from the item. Its pubDate is converted from the RFC-style format to "yyyy-MM-dd HH:mm:ss". The app-detail fields are left empty, because the feed does not carry them. It is saved with isNew true and checked set to markChecked. The service passes false, so the article stays unchecked and it probably notifies about that article on one run only.

There are a few edge cases. A pubDate that does not parse leaves date as an empty string instead of failing the whole feed. The formatters use Locale.US so English day and month names parse on any device locale. They are created on each call, so no shared formatter is used across threads. AppArticle.save may return 0 and report to Crashlytics instead of throwing, so a failed save still yields an article in the list. A test should feed in a small document with one stored and one unseen guid. It should check that the order is kept, the stored record is reused and only marked checked when markChecked is true, the new record's date is converted, a bad pubDate gives "", and a second run does not create a duplicate.